The tab click listeners fetch their selected and unselected background colors through an unclear `s()` accessor on the fragment. They should read `custom_color` and `custom_color_singo` through the fragment's ordinary resources, so the tab-switching code is readable and consistent across every listener.

In ShowCustomTabListener the click handler makes layoutC visible. It then colors textA and textB with custom_color_singo, which marks them as unselected, and textC with custom_color, which marks it as selected. Each color is looked up through `fragment.s().getColor(...)`. What `s()` returns is unclear from its name. It probably just hands back the fragment's Resources. If so, calling `getResources()` on the fragment expresses the same thing directly and keeps the colors the same. The comment already says the fragment must be attached when clicked, and that holds for getResources() too.

The same `s()` pattern appears in the sibling listeners: ShowSingoTabListener, SecondTabListener, TabSwitchListener4, the TabOne/Two/Three click listeners, and the ShowList/ShowForm listeners. All of them need the same change so the scheme stays uniform. After that, `s()` may have no callers left, which still needs a check. A test should click each tab and confirm that the selected tab gets custom_color and the others get custom_color_singo.